The view binding classes for the home, payment and loyalty bottom-sheet screens implement an interface and call a lookup helper with unclear one-letter names from a `y8` or `rootview` package, not the standard AndroidX view binding types. Anyone reading or maintaining them has to guess what `a` and `b.a` mean, and the bindings cannot be passed to code that expects an AndroidX `ViewBinding`. I want these bindings to use the real AndroidX view binding interface and child-view lookup, with their behaviour and error messages unchanged.

Right now `ItemBeInspiredLookBinding` implements `com.raltevo.android.vhbuildertools.y8.a`, and its `getRoot` override is annotated against that interface. In `bind`, each required child is found through `y8.b.a(root, id)`. These are `constraintLayout`, `lookMainPicture` and `v_background`. If any lookup returns null, the code falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The sibling bindings, `NotificationBottomSheetBinding`, `PaymentReviewPayBottomSheetBinding` and `OptOutBottomSheetBinding`, do the same thing. Some import `a`/`b` from a `rootview` package and others fully qualify `y8`, so the same idea is spelled two ways and neither name says what it is.

I will switch these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library types the helpers appear to mirror: an interface with one `getRoot()` and a nullable id lookup. I could rename the local helpers or add a wrapper of my own, but that would keep a parallel abstraction alive. Using AndroidX directly also lets these bindings go to anything typed against `ViewBinding`. In this file I keep the fully qualified style the code already uses. The import-based files switch their imports.

I have to preserve one thing: `id` is reassigned before each lookup, so a failure names the exact missing resource. The nesting and cast order stay as they are, and the dropped `constraintLayout` is still checked for presence. The viewbinding dependency needs to be on the module's classpath, and any remaining callers of the old `y8`/`rootview` types still need a look before those types can go. A test should inflate each layout and assert that `getRoot` returns the root. It should also remove one required view and check that the exception message names that exact ID.